After a successful OneDrive (SkyDrive) backup, the backup screen still says the wallet has never been backed up. The upload reports success with a toast, but the last-backup time is not remembered and the tab's label does not change. Users can't tell when their last cloud copy was made. The SkyDrive tab should record the moment an upload completes and show that time straight away, as it would the next time the screen opens.

In FragSkyDrive, onUploadCompleted only shows the bk_BackedUp toast and resets the progress bar. It never stores a timestamp, so the wallet prefs keep whatever they had, and txtLastBackup keeps showing the NeverBackedUp text. The fix belongs in that callback. I record the time with wp.setLastSkyDriveBackup using the current Calendar time in milliseconds. Then I refresh the label with Utils.setLastBackup, reading the value back through wp.getLastSkyDriveBackup, so the screen shows exactly what was saved. I could instead write the label straight from a local time value, but then the displayed time and the stored time could drift apart. Reusing Utils.setLastBackup also keeps the formatting the same as the other tabs, which probably already use it when they load. This is the upload-complete callback, so it should be on the UI thread, but that is worth a check.

For the test, SkyDriveTest.backupThenRestore needs the fragment that CloudRun.pressOK returns, to reach txtLastBackup. Before the upload it should assert the label reads NeverBackedUp. After the upload and the toast it should assert the label no longer reads NeverBackedUp. Comparing against an exact formatted time would be brittle with the clock and locale, so I only check that the text changed. The test needs imports for TextView and assertNotEquals.